When the note editor is recreated after the app's process has been killed, for example after the user returns to it from the background, opening an existing note crashes. The editor should reopen on the same note and save edits to it.

Today the editor reads IS_NEWNOTE from the intent extras and, when it is false, fills the title and note fields from Activity_Notes.editing_note. That is a lateinit in the list's companion object, set just before the editor starts. It lives only in process memory. If the system kills the process and later restores the editor from saved state, the list never ran, so editing_note is unset and reading it throws. The intent extras survive, though, so I make the list also pass the note's id as NOTE_ID. When savedInstanceState is non-null and this is an edit, I look the note up by id in Utility_Notes.get_saved_Jsone and assign editing_note. A normal first launch keeps using the hand-off from the list.

I use first, which probably throws if the note was deleted in the meantime. That case still needs a look. The stale comment about the lateinit, and the companion's doc, need updating. A test should clear the static field with reflection, rebuild the editor from the started intent with a Bundle, and check that the title loads and that editing the note and pressing back saves the new text to the stored note.